The party invitations screen shows only the first page of invitations. Scrolling to the end of the list never brings in older ones, so a user with more than a page of invitations cannot reach the oldest. The list should load its next page when the user reaches its end.

The invitations list takes 20 a page, newest first. Reaching the end of the list probably does not trigger a further fetch, or the has-more state is wrong, so anything past the first page is never shown. The pending tab of my parties shares this pagination. Switching tabs there likely resets or clobbers the pending list's has-more flag, so I also need to check that path and not only the dedicated invitations screen.

I want a test that creates 21 invitations through the shared invitationsFor helper. It opens party_invitations, waits for the newest title, and then keeps calling scrollToListEnd until the oldest title appears. With 21 invitations, the oldest can only arrive with the second page, so the test shows that loading at the list's end works. The loop uses the await helper rather than a single scroll, because the load is asynchronous and the list grows as it comes in.